In a party room, a member who is not the owner but is sitting on a seat has their controls broken whenever a realtime update arrives. The mute, leave and emoji buttons disappear, the invite panel appears and paging turns back on. Also, a removal event for a user missing from the seat map crashes the app. Seated members should keep their controls, and removals should not crash.

In the listener's branch where the incoming party data says the current user is not the owner, I set `partyModel.isOwn = false`. I also unconditionally re-enable paging on the `PartyViewPagerActivity`, show `partyInviteConstraint`, and hide `muteConstraint`, `ivLeavePartyRoom` and `btnEmojiSend`. That treatment is right for a spectator. It is wrong for a non-owner who occupies a seat, because those people need mute, leave and emoji. So I keep the `isOwn` assignment unconditional and wrap the UI changes in a check on `partyFragment.mySeatNo == 0`, which I take to mean "not seated". I'd rather gate on the fragment's own seat state than re-derive it from the snapshot, since the fragment already tracks it. One thing still needs a look: whether `mySeatNo` is always set before this callback fires, and whether 0 is really never a valid seat.

In the removal path, `seatUserMap.get(snapshot.getKey()).isAdded = false` assumes the key is present. A removal for someone never added locally, or already cleared, throws a NullPointerException. I add a null check on the map lookup inside the existing condition and leave the rest of the removal logic unchanged. A test should check three things: a seated non-owner keeps mute, leave and emoji visible after an update; an unseated non-owner gets the spectator UI; and removing an unknown key does not throw.